When the address region picker fetches the next level of regions in getVehicleChepaiPreInfo, it creates a loading dialog but never shows it. The user gets no feedback while the request runs. The loading indicator should appear for the whole request and go away when it ends.

At the moment, getVehicleChepaiPreInfo builds a ProgressDialog through createRequestLoading and then starts the request. It never calls show() on that dialog. The dismiss() calls in the response handling only tidy up a dialog that was never visible, and the comment there says exactly that. The fix is to show the dialog right after it is created, before the HttpResponse is built and sent. That is better than building a separate indicator, because the existing dismiss path already closes it once the response is handled. I also need to update the comment near the dismiss so it says the dialog is shown while the request runs. Still to check: whether the error or failure path also dismisses it. If not, the spinner will stay on screen.

Once the dialog is shown, it becomes the most recently shown dialog, sitting over the picker. The tests currently get the picker with ShadowDialog.getLatestDialog() or dialog(), and they will start getting the loading dialog instead. They need a helper that returns the last shown AddressChooseDialog from ShadowDialog.getShownDialogs(). AddressJobsTest, FleetJobsTest and IdentityJobsTest should all use it. Those tests should check that tapping through province and city still fills in the region field while the loading dialog is showing.